On the comment screen for a place, the tips list is changed from a background thread while the adapter backing the ListView is in use on the UI thread. When the first page replaces the placeholder comments, or a later page loads, the list can come out of step with what the adapter last reported. This can crash or show inconsistent rows. Paging through to the last tip should work reliably.

Right now TaskOfGetComment's doInBackground takes comm.getAnswers(), the same list the adapter displays. On the first request it clears that list when the server returns any tips, then appends the parsed AnswerInfo entries, all off the UI thread. notifyDataSetChanged only runs later in onPostExecute. In between, the ListView can lay out or scroll against a list that has already shrunk or grown. Android's ListView detects that and throws, or it draws stale rows. The cause is that shared state changes on a worker thread.

I'll keep the parsing in the background but collect results into a list owned by the task, plus a clear flag. The flag is set when isFirstRequest is true and the array is non-empty. In onPostExecute, on success only, I clear comm.getAnswers() if the flag says so, add everything, and then notify. On failure the displayed list stays untouched, so the placeholders survive a failed first load. I could copy the list and swap it into the adapter, but the adapter reads comm.getAnswers() directly, so mutating in place on the UI thread is the smallest correct fix. A test should open a comment's tips and page through to the last one, checking the count after each load and that the last entry appears.